The Shuangtou monster picks an attack every tick, whatever the player's distance. The range check is meant to trigger an attack only when the player is 400 or more pixels away on either side. Also, a random early attack leaves the monster still flagged as chasing. Both make its behaviour wrong.

Right now the distance check is `playerX - monsterX >= 400 || playerX - monsterX <= 400`. Any number is either at least 400 or at most 400, so the condition always holds, and the existing comment even says so. As a result, `chooseAttack()` runs on every pass through that branch, right after the possible `chase()`. The intent is clearly a symmetric window: the player is 400 or more pixels to the right, or 400 or more to the left. So the second comparison should be `<= -400`. I considered using an absolute value instead, but flipping the sign keeps the form readable and matches the neighbouring code.

In the later state, there is a 1-in-20 roll (`GameDraw.randomInt(20) == 10`) that calls `chooseAttack()` and breaks. It never clears `chasing`. The monster can probably stay in chase mode while attacking, so I set `chasing = false` before choosing the attack. Whether `chooseAttack` itself should reset that flag still needs a look. A test should pin down three cases: no attack is chosen at offsets between -400 and 400 exclusive; an attack is chosen at exactly +400 and at -400; and after a random attack, `chasing` is false.